Search misses nearby listings whenever many newer products exist elsewhere. A user near Austin searching "Bike" sees nothing if a hundred lamps were posted in New York after the bike. Search should find products in the area around the user, whatever else has been posted more recently in other places.

Right now SearchPageContent loops over the geohash bounds around the user and builds one query per bound. Each query orders by lastModifiedTimestamp descending, limits to 100, and calls startAt with the bound's startHash. The startAt cursor applies to the timestamp ordering, not to the geohash, so the bounds filter nothing. Every query just returns the 100 newest products in the collection. Once a hundred newer items exist anywhere, a nearby older listing never comes back.

The fix is to order by geohash and close each range with endAt(b.endHash) after startAt. Then every query returns only products inside its cell, and the limit applies per cell instead of to the whole country. The Query import is no longer used and can go. Sorting by recency, if we still want it, probably has to happen on the client after merging the results, so I still need to check how the merge orders them.

For the test, I'll post a Bike in Austin first, then 100 newer Lamps in New York, place the user near Austin, and search "Bike". The test should assert that a "3 mi" distance row appears.